Analytics calls across the app currently go through `SensorsTracker.track2`, even though the tracker's normal entry point is `track`. Every caller should use `track` instead, keeping the same event names and property payloads. This gives one consistent way to send events and removes the oddly named variant from call sites.

Today every event in this dialog is sent through `SensorsTracker.track2`. That covers the confirm click, which carries a JSON object with `course_id` and `course_mix_id`. It also covers the close click and the show event, neither of which passes properties. The same `track2` calls are spread across presenters, activities, adapters, view models and trackers. The name is unclear and it differs from the plain `track` entry point. I want every call site on `track`, keeping the event names and arguments exactly as they are. Existing analytics reports must not be affected.

I'm not adding a wrapper or deprecating in stages, because the call sites map one to one. This covers the one-argument form, the two-argument form with a JSON object, and the form with an explicit `null`. I still need to confirm that `track` accepts all three shapes and treats them the way `track2` did, including a null or omitted properties argument. The show event in this dialog still fires when there are no arguments, and I'm keeping that. Once no callers are left, `track2` can probably go. A check should confirm that each event still arrives under the same name with the same properties.